The view binding for SingleFragmentActivity looks up its toolbar through a helper with an unclear short name. It also never clears the bound field. The binding should use the readable required-view lookup, and it should release its reference to the toolbar when the activity unbinds. That way the view is not held after teardown.

Today the constructor assigns target.mToolbar by calling Utils.b with the source, R.id.match_toolbar, a description string and Toolbar.class. The class implements Unbinder, but its body has no unbind method. Nothing here nulls mToolbar or drops the stored target. The same shape shows up across the other binding classes in this batch. Each one is moving to Utils.findRequiredViewAsType and gaining an unbind method, so I'll follow their pattern rather than invent a variant.

The constructor call becomes findRequiredViewAsType with the same arguments, so the lookup and its error text for a missing view should stay the same. unbind first reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. It then clears this.target and sets mToolbar to null. No click listeners are bound here, so no listener reset is needed. A test should check that mToolbar is null after unbind, and that a second unbind throws.